The code keeps its observable state in a home-grown state-flow wrapper that has oddly named write methods. It should use the standard Kotlin coroutines state flow instead, so observers and combinators work with the library type and the code reads naturally. Behavior should stay the same.

Today, in SearchState3's constructor, lock and shutdownFlag share one state object created by Sentinels.wrap(0.0F). The progress method computes finalProgress as the larger of two progress values. It then casts lock to MutableStateFlow2 and calls setProgress(null, finalProgress). The null first argument probably means an unconditional set, like the updateState(null, …) and set(null, …) calls elsewhere. I am swapping in kotlinx.coroutines MutableStateFlow, created through StateFlowKt.MutableStateFlow with the same initial 0.0F, and replacing the write with setValue(finalProgress). Both fields still point at the single shared instance.

The same replacement has to be made across every holder that uses the wrapper: ThemeModeViewModel, ClosableState, SharedStateHolder, SharedStateHolder2, ViewState6, IntentViewModel, SettingsPromptController and the suspend lambdas. I still need to check that the compare-and-set loop in SettingsPromptController maps onto compareAndSet. I also need to check that wrapStateFlow accepts the library type. A test should confirm that progress updates reach observers of lock and that the initial value is 0.0F.